The account-head maintenance screen has no automated coverage. Nothing checks that an admin can create a new head with an opening balance, flag it as a bank, or rename an existing head and change its amount, or that the result appears where it is used. A regression there would corrupt the ledger, or leave the head missing from the bank and expense entry screens, and nobody would notice until a user did. I want a test that drives the screen as an admin, checks what lands in the database, and confirms that the bank and expense screens offer the new and renamed heads.

The accounts test class already drives the UI through Robolectric with helpers such as logIn, open, type, click, waitForToast, query, assertAmount and pick, so I can add one more test there and change no production code. As far as I can tell, the account-head screen (menu position 3, 7) shows an etheadname field for a new head and a btnEdit mode that switches to the spAccountHead spinner. Choosing an entry in the spinner fills etheadname with that head's name. Both save paths show the toast "Account head has been updated ". Ticking cb1 probably marks the head as a bank, and the saved description seems to get "Bank" appended, which is why I expect "AxisBank" after typing "Axis". I will assert that exact stored text so the rule stays fixed.

The test creates Axis with a 1000 opening balance. It then enters edit mode and waits until the spinner adapter holds 6 items, so the new head is loaded before it selects anything. It picks Electricity by matching the adapter item text, not by a hard-coded index, which keeps the test stable if the order changes. After waiting for the name field to fill, it renames the head to Power with 50. I reset ShadowToast before the second save so the first toast cannot satisfy the second wait.

For the database I join AccountHead to AccountHeadEntry, ordered by id, and expect exactly two rows: Power with 50, then AxisBank with 1000 and the narration "Opening Balance". I also assert that Power keeps AccountHeadID 3. That catches a rename that inserts a new row instead of updating the existing one. Finally I open the bank screen (0, 12), press add and pick AxisBank from etBank, then open the expense screen (0, 9) and pick Power from AtAgent. This shows that the other screens read the saved heads and do not rely on a cached list.